The emoji font loading path in SerialGpsTask is hard to read and review. It refers to emoji2 classes and fields only by terse names like r_2, q_2, a, d, f and s, and it has a leftover no-op call. The code should use descriptive names, behave exactly as it does now, and agree with TaskRunnable, which uses the same loader.

Today the run method casts its fields to the loader, callback and executor. It then makes an emoji config through BackgroundWork.createEmojiConfig and throws if the config is null. Under the metadata loader's lock object it assigns the executor to the metadata loader, then calls s with a new l_2 wrapping the callback and executor. Any throwable goes to callback.onLoadFailed. None of this is wrong, but the names hide what is happening. The bare loader.getClass() does nothing useful either, probably a leftover null check, since loader.context is read right after and would fail anyway on null.

I'm renaming in step with the emoji2 classes themselves: FontRequestEmojiCompatConfig with its metadataLoader field, and FontRequestMetadataLoader with lock, executor and load. TaskRunnable's case 5 now holds loader.lock and reads loader.callback and loader.context, so both files have to agree on the same field names. With the typed metadataLoader field, the explicit cast goes away. Behaviour must stay identical. The executor is still set under the same lock before load is called, and failures still reach onLoadFailed. A test should check that a null config reports a failure and that load receives the executor.